The tap-through runner and the app's tests each carry their own copy of how to start the app from its launcher entry, open the screen an Intent names, and tap a row of a screen's list. The copies already differ a little: the runner's version also prints each screen it opens. If one copy drifts, the printed walkthrough and the assertions could be driving the app in different ways without anyone noticing. I want a single way of launching, opening and tapping that both use, with the runner's printed output unchanged.

Today the runner's run method fetches the Application, turns on checkActivities, and opens the launch intent through a private start method. That method builds the activity with Robolectric, prints a "==" header with the class name, prints the rows of listView1 or the WebView content, and returns the screen. The tap loop finds the list itself, calls performItemClick, and reads getNextStartedActivity. AppTest has private launch, start and tap methods that repeat the same Robolectric and shadow calls without printing. Two copies of the same steps is the whole problem.

The runner's start cannot simply be shared as it is, because it mixes opening with printing, and the tests do not want output. So I split it: an open method that only resolves the component class and builds the activity, and a separate private print that writes the header and the list rows or page text. launch and tap move over from AppTest essentially as they are, with the launcher comment kept, and become package-private statics so AppTest can import them statically. I make the runner the home rather than AppTest because it is a plain test class and already has the printing that stays private to it. I call the shared method open, not start, to keep it apart from starting an activity in the Android sense. The alternative of a third helper class would work, but it adds a file just to hold three short methods.

run then becomes launch, print, and per tap a null check on listView1, tap, and on a non-null Intent open followed by print. The order of output has to stay the same: header and contents for the first screen, then "tap N:" before each new screen's header. The "this screen has no list" and "nothing started" messages, the empty-tap skip, and the break stay where they are. Since tap assumes the list exists, the runner keeps its findViewById check before calling it. print throws IOException because it reads the WebView's asset stream, so I need that import.

In AppTest I delete the private copies and the imports they alone used, and rename its start calls to open. The existing assertions over the seven groups and every exercise row should pass unchanged, which confirms the shared helpers behave as the old copies did. I should also run the runner with a few taps and check the printed walkthrough reads as before.